The shared view helpers for inflating layouts and attaching click listeners now have a different shape, so this bill list adapter no longer compiles. It needs to use them in their current form so the bill list still shows rows and responds to taps as before.

Right now the adapter inflates each row by passing `parent` into a free-standing `inflateLayout` together with the phone-number item layout and `false`. It attaches the row tap with a brace lambda that takes no declared parameter. The helper is now called on the `ViewGroup` itself, so I call it on `parent` and keep the same layout and the same `false` flag. Probably `setClickListener` now has a signature, or overloads, that a parameterless lambda no longer resolves against cleanly. Declaring an ignored `_` parameter picks the variant that receives the view, and it leaves the body unchanged.

I am not touching the binding logic. That includes the `toString()` on a possibly null `accountNo`, which the comment already flags. Other call sites of these helpers probably need the same update and still need a look. A test should confirm that tapping a row calls `itemClicked` with that row's `billInfo`, and that `onCreateViewHolder` inflates the expected layout.